When the inspection card detail screen is closed before its detail request finishes, the response still arrives and tries to fill in a view that is already gone. This can crash the app or touch a detached fragment. The request should stop delivering results once the screen's view is destroyed.

Right now initGetInspectionData calls InspectionNet.getInspectionDetailNew(inspecitonCardId).subscribe and throws away the result. Nothing ever unsubscribes, so the success handler still runs after the user leaves the screen. That handler casts result.Data into inspectionCardItem and calls onNext, which pushes data into the child fragments. The comments say both success and failure close the progress dialog and cast getActivity() to AutoLoginAppCompatAty. After the view is gone, getActivity() may be null and the child fragments may already be detached. That is the likely cause of the crash.

I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroyView. I choose onDestroyView over onDestroy because the callbacks touch the view hierarchy, and the view can be torn down while the fragment instance lives on. I'll null-check the subscription, since it only exists once the request has been made. The error path should be covered too, since unsubscribing stops both callbacks. Unsubscribing an already-finished subscription does no harm.

A test should destroy the view while a request is pending, then check that neither onNext nor the progress-dialog handling runs afterwards. Other screens that use the same subscribe pattern may need the same treatment. That still needs a look.